The XML reading code in YNPPersitanceStore holds each entry's text in a variable called `tmpText`. The name does not say what the value is, so the entry-collecting logic is harder to follow. Rename it to say what it holds, with no change in behaviour.

The parser loop keeps the text from the most recent TEXT event in a local called `tmpText`. When the closing tag of an entry is reached, it adds that text to `dks`, or an empty string if there is none, and then resets the variable to null. The comment above that spot already explains the idea: an entry gets the last text the parser reported before its closing tag, and the CDATA written by cdsect comes back as TEXT when read with next(). The name "tmp" hides this, because the value is the pending entry text. I'll rename it `entryText` at its declaration, the assignment in the TEXT branch, and its three uses in the end-tag branch.

This is purely a rename. The null check, the empty-string fallback and the reset all stay as they are. The variable is local to this method, so nothing else needs to change. Existing round-trip tests of the string list reader, including empty entries becoming "", should pass unchanged.